The call screen's helper that dismisses the lock screen once a call is answered is named `autoRequest`. That name says nothing about what it does and reads like a permission or network request. It should get a name that describes its behaviour, so the call screen is easier to follow and less likely to be misused.

Right now `NativeCallActivity` runs `autoRequest(this@NativeCallActivity, call)` inside a `LaunchedEffect` keyed on `call.phase`. The function itself only does something when `call.phase == "active"`. In that case it gets the `KeyguardManager` and calls `requestDismissKeyguard` with an empty callback. The comment above it already says an answered call no longer needs the lock screen. The name is the problem. Beside the microphone permission and `answerPending` logic, "autoRequest" looks like it belongs with that permission or answer flow.

I'm renaming it to `dismissKeyguardWhenActive`, which states both the action and the phase condition. I'm not moving the phase check out to the call site, because the `LaunchedEffect` is meant to run on every phase change. Behaviour stays exactly the same. The function is private and file-level, so its call sites are probably only in this file, but a quick project search is worth doing. No test change is needed beyond what already exists. Any test should still check that the keyguard dismissal happens only in the "active" phase.